The editing view talks to the zoomable image view through opaque single-letter names: a listener interface `b` with a callback `a`, a method `a` that returns the display matrix, and overloaded `b` methods for mirroring and rotating. Nobody can tell from the call sites what these do. The image view's API should use descriptive names so the editor's mirror, rotate, crop-bounds and export code reads clearly. Behaviour must stay exactly the same.

Right now EditView registers a bounds callback with imageView.setTalk(new ImageViewTouch.b(){ a(x1,y1,x2,y2) }). It fetches the current transform for bitmap export with imageView.a(new Matrix()). It mirrors with imageView.b(-1, 1) or b(1, -1), and rotates with imageView.b(rotationZ). The overloaded `b` is especially confusing, because the two-float form scales and the one-float form rotates. I'm renaming these on ImageViewTouch to OnDisplayBoundsListener with onDisplayBounds, setOnDisplayBoundsListener, getDisplayMatrix, scaleView and rotateView. I'm not adding wrappers. Renaming the methods themselves means no other caller keeps using the cryptic names.

The declarations and any base-class overrides in ImageViewTouch have to change to match. Other callers of these methods elsewhere in the project still need checking, since I can't assume EditView is the only one. Inside the callback the logic stays as it is: width, and height minus the 64 dp toolbar strip. The mirrorH/mirrorV toggles and the rotation modulo arithmetic also stay as they are. A test should confirm that horizontal and vertical flips still apply scales of (-1, 1) and (1, -1), that rotation still accumulates mod 360, and that the exported bitmap still matches the displayed matrix. A successful compile covers most of the risk.